If the caller cancels a wake-up while the wake-up request is still being sent, the cancel is ignored. The timer then starts anyway and the caller later gets the 6002 timeout for a wake-up it already cancelled. A cancel at any point after the wake-up begins should give exactly one 6001 and no 6002. The caller must always get exactly one answer per wake-up.

Today the else branch tries the wake-up first and only logs a failure. After that, under the shared TAG lock, it sets mTimerStarted and posts mWakeUpTimer. cancelTimer acts only while a timer is pending, probably by checking mTimerStarted. So a cancel that lands during the wake-up attempt finds nothing to do. The timer is then armed regardless and fires 6002. There is a second window: if cancelTimer clears the flag and answers 6001 while mWakeUpTimer is already running, the runnable still clears the flag and sends 6002.

I'll raise mTimerStarted under the lock before the wake-up attempt, so a cancel during that call is honoured. Afterwards I'll post the timer only if the flag is still set. I'll call removeCallbacks before postDelayed so a repeated start can't leave two timers pending. The runnable will return early when the flag is already clear, so a timer that lost the race to cancelTimer sends nothing. I prefer this to holding the lock across the wake-up call, which could block cancelTimer on a slow request. isTimerStarted now reports true during the wake-up attempt, and I should check that callers accept that. I also need to confirm cancelTimer really tests and clears mTimerStarted under TAG. Tests should check three things: a cancel during the wake-up gives 6001 and never 6002, an uncancelled start gives 6002 after WAKEUP_TIMEOUT, and a cancel racing the timer gives only one message.